On the inventory count sheet OCR screen, an out-of-stock reason that a user unticks and then ticks again should end up ticked. The toggle must follow what the user last chose, because a reason that silently drops on re-check gets lost from the count. This behaviour needs to be pinned down so it cannot regress.

Out-of-stock reason checkboxes get a ReasonCheckedChangeListener, which is built around a Kotlin Ref.ObjectRef that probably holds shared state across the reasons. The risk is that this listener reacts to an uncheck followed by a re-check in a way that leaves the box unticked or fights the user's choice. I still need to look at the listener's body to confirm where that would come from. Whatever the fix turns out to be, I want a test that fails if ticking after unticking does not stick.

Rather than driving the whole activity, I test the listener alone on a bare CheckBox created from RuntimeEnvironment.getApplication(). Only the toggle behaviour matters here, and this keeps the test fast and independent of sync data. The listener's constructor takes a Ref.ObjectRef, so the test imports kotlin.jvm.internal.Ref and CheckBox and passes an empty ref. The sequence to pin is ticked, unticked, then ticked again, with assertTrue on isChecked at the end. That is the edge case a listener resetting state on uncheck would break.